Unchecking "remember password" and logging in again does not forget anything. The previously saved login name, password and remember flag stay stored, so the form is probably still prefilled next time. Unchecking should clear these stored credentials, and the login screen and login fragment should behave the same way.

In the login success handler of LoginActivity, when the remember option is checked, I write the login name, password and an "IS_REMBER_PASSWORD" value of "1" through SPUtils.setString. When it is not checked, nothing is written, so values from an earlier remembered login survive. I will add an else branch that sets the same three keys to empty strings. I must use the exact key names already in use, including the trailing space in "LOGIN_NAME ", so the old entries are overwritten rather than joined by new ones. Whatever reads these keys probably checks for "1" and non-empty values, and that is worth confirming.

LoginFragment has the same success path and gets the matching else branch. A test should log in with remember checked, then log in with it unchecked, and confirm all three values come back empty.